RecyclerView spacing is applied through several different helpers across screens. Some are extension functions in uiutils under different names, and at least one lives in app.util. This makes call sites inconsistent and spacing behaviour hard to track. Every screen, including the video cover entrance list, should add linear item spacing through one shared utility.

In VideoCoverActivity the entrance list currently gets its gap through the uiutils extension addDefaultLinearSpacing(16). Other screens call addLinearSpacing from uiutils or app.util. InpaintingActivity already goes through RecyclerSpacingUtils.addLinearSpacing, with a named dp argument. Having several entry points invites drift in how spacing is computed. I want every caller on the single RecyclerSpacingUtils.addLinearSpacing(recyclerView, spacing) entry point. I'm choosing that one over making the extensions canonical because it is the form already in use.

Here the change is just the import and one call, with the same 16 passed through. I should check that the "default" variant and the utility treat that argument the same way, probably as dp. Otherwise the entrance list's gap changes. The same migration covers the other activities, dialogs, fragments and ExhibitionDetailInfoView. Call sites that pass 8.dp keep that expression, and CurationSortDialog's dp import moves to util.dp. Once nothing references the old extensions they can go. A quick visual check that item gaps are unchanged is the useful test.